The generated binding classes for the provisioning fragments have explicit casts on the result of their inflate factories. The casts are redundant: the call already names the binding type as its type argument. Lint and IDE inspections flag them as noise. I want these inflate methods to return the typed result directly, with the same runtime behaviour and the comments still accurate.

In ProvisioningConfigurationLoginFragmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with an explicit type argument of ProvisioningConfigurationLoginFragmentBinding. They then cast that result to the same class. The type argument already fixes the static return type, so the cast does nothing at compile time. It also adds no new runtime check, because the generic inflate probably does its own unchecked conversion. I'll drop the cast and return the call directly. The arguments stay exactly as they are: the layout id, root, attachToRoot (or null, false) and bindingComponent. So the layout params and parent handling don't change.

The comment on the root-taking overload says "the cast depends on this layout id being bound to this class". After the change there is no cast. The dependency is still real, though: if the layout id were bound to another class, the call would throw a ClassCastException. So I'll reword the comment to say the result type depends on it. The sibling bindings need the same cleanup. The home-fragment binding has the identical cast-plus-type-argument pattern. The option-scan binding casts a result typed as ViewDataBinding, and there I'll switch the type argument to the concrete binding class so the cast can go. A test should check that inflating each layout still returns an instance of its binding class, both with a null root and with a supplied root.